The slideshow's image-load callbacks, including OtImageCallback, are written against short, unclear Picasso type and method names like com.squareup.b.f, a() and b(). They only make sense through comments. They should follow Picasso's public callback interface so the code reads plainly and compiles against the real library.

Right now OtImageCallback implements com.squareup.b.f. Success runs in a() and failure runs in b(), and the inline comments are the only thing that tells you which is which. On success it shows the photo's content texts, hides photoProgressBar, schedules auto-advance and then puts the OT view into otContainer. On failure it shows failedToLoadImage, hides the spinner and logs a debug message. I want the class to implement com.squareup.picasso.Callback, with the same bodies moved into onSuccess() and onError(). The behaviour does not change, only the names. I'm leaving the old "a() means success" comments in place for now.

This can't be done in one class alone. ImageLoadCallback, EndPageImageCallback and PhotoImageCallback need the same rename. CacheTarget and OTView hold these callbacks and invoke them, so they have to move to Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and call callback.onSuccess() and onError(). OTView's disk cache type should probably become Volley's DiskBasedCache with initialize(). Any other caller of the old names still needs checking. The main test is a clean compile. Beyond that, a load that succeeds should hide the spinner and advance, and a load that fails should show the error marker.